OkhttpNetCheckOld has small code-quality warnings: a redundant cast when iterating the parameter map, and a temporary `Call` local whose name the callback's own `call` parameter shadows. Please tidy both without changing behaviour, keeping it consistent with OkhttpNetCheck.

When building the query string, the loop casts `map` to `Map<String, Object>` before calling `entrySet()`. The map is probably already declared with that type, which makes the cast pure noise that IDEs flag. I need to check the declaration before I drop the cast, since the loop only compiles without it if that type is right. In `request`, the code stores `mHttpClient.newCall(request)` in a local named `call` and then enqueues it. The anonymous `Callback`'s `onFailure(Call call, ...)` uses the same name, so readers can confuse the two. The local is used only once, so I chain `newCall(request).enqueue(...)` directly instead of renaming it.

Neither edit changes runtime behaviour. The same request is enqueued, and the same `key=value&` pairs are appended. I am making the identical edits in OkhttpNetCheck so the two classes stay aligned. A compile check, plus a test that the built query string and the async callback paths are unchanged, covers it.